Screens that open WebViewActivity each spell out the extra keys "PAGE_URL" and "EXTRA_PAGE_TITLE" as raw strings. Screens that switch the bottom navigation tab use bare indices like 3 or 1. A typo or a tab reorder would break these quietly. Each key and each tab position should be defined once and shared by every caller.

In FollowingAuthorFragment, the search-button handler selects bottom tab 3 before starting SearchActivity. The open-detail observer puts the URL under the literal "PAGE_URL" when it launches WebViewActivity. Other callers repeat the same pattern: PresentActivity, MainActivity, ArticleTabFragment, SearchActivity, FavoriteFragment and HomeTransitionNavigator pass the literal keys, and several screens pick tabs 0, 1 or 2 by number. The view models also use a literal 1000 ms click lockout. Nothing ties the sender's key to the key WebViewActivity reads, which is why one of these callers carries a comment warning that the keys must match.

I'll give WebViewActivity its own EXTRA_PAGE_URL and EXTRA_PAGE_TITLE, so the key lives with its receiver. The tab indices and the click-disable duration go into a shared AppConst object, because they describe app-wide layout and behaviour rather than one screen. The values don't change, so the search tab stays at index 3 and the intent payload stays the same. I'll check that WebViewActivity reads its extras through the new names too, and that no caller I haven't touched still uses the raw strings. A test should assert that a URL sent from this fragment arrives in WebViewActivity, and that the search button selects the search tab.